QQ login details are saved through several differently named settings methods depending on the screen the login comes from. Every QQ login path should store its login data the same way, so what is saved and later read back stays consistent.

Right now this listener only stores anything when openId and displayName are both non-empty and expireTime is later than System.currentTimeMillis(). In that case it sets login type 2 on SettingsManager and calls saveThirdPartyToken with type 2, displayName, openId and the expiry as a string. It then saves the QQ pay info, starts the loading activity and finishes. Other QQ listeners save the same kind of type-2 record through saveAuthInfo and saveLoginAccount. I want one SettingsManager entry point rather than keeping the old names as aliases, because parallel names that write the same record tend to drift apart.

Here I only change which method is called. The arguments, the guard and the code after the call stay the same. ExposureShareListener and QqTokenListener need the same switch, and SettingsManager needs the shared method in place of the old ones. This call passes displayName and openId where the other callers pass openId and a token, so that field order still needs a look. A test should check that, for each path, a type-2 record is saved with the expiry as a decimal string, and that nothing is saved when the guard fails.